Only the first signature update and the first notification click reach JavaScript. Once the first result is delivered, Cordova closes the callback, so later signature changes and later notification taps are lost. The app needs every signature update and every notification click delivered to the callback it registered.

Right now, when a new signature arrives, ServiceController logs it and sends a plain PluginResult with Status.OK to signatureUpdatedCallback. The notification-click path does the same with clickNotificationCallback, passing the JSONObject parsed from the bundle's "param" string. Cordova treats a result without keepCallback as final and releases the JS callback after delivering it. So the stored CallbackContext still looks non-null, but later sends from it go nowhere. That is the cause of the missed events. Re-registering from JS after every event would also work, but it puts the burden on every caller and leaves a gap between events. Marking each result with setKeepCallback(true) keeps one long-lived listener, which matches how these callbacks are stored on the plugin.

The JSONException path sends nothing, so it needs no change. Other results sent to these same callbacks, if any exist, probably need the same flag and still need a look. I also want to check whether anything should deliberately close these channels, for example on unregister. A test should fire two signature updates and two notification clicks and assert that the JS side gets all four payloads.